The update checker shows its new-version prompt through the generic UpdateDialog. We want it to use the Android-specific update dialog instead. That way the prompt's look and behaviour match the rest of the app's Android UI, and the checker stops depending on the old dialog.

UpdateChecker has two paths that can end with an update prompt. Both hop onto the UI thread with runOnUiThread, check that the activity is not finishing or destroyed and that apkMD5 is not empty, and then build a new UpdateDialog(activity) and call showUpdateDialog with versionName, content, apkUrl and the remaining arguments. The need is simply to route both call sites to AndroidUpdateDialog. I keep the same constructor shape and the same showUpdateDialog signature, so the guards and arguments stay as they are.

I prefer a direct swap at both sites over a shared helper or factory. The two blocks already duplicate the guard logic, and refactoring that is out of scope. I still need to check that AndroidUpdateDialog exists with a matching showUpdateDialog parameter list, and that any import is adjusted. A test should confirm that both paths construct AndroidUpdateDialog only when apkMD5 is non-empty and the activity is still alive.